The product response model and the product detail screen contain explicit casts that do nothing. Examples include casting categories, warranty lists, service product lists and dietary lists to their contract list types, and casting the subscription LiveData value to `ProductSubscriptionResponse?`. These casts add compiler warnings and noise and hide the real types. The goal is to drop them and leave behaviour unchanged.

In `ProductServiceResponse`, several getters end in `as List<CategoryContract>?`, `as List<ServiceProductContract>?` or `as List<DietaryContract>?`. These are `getCategory`, `accidentalServiceProductList`, `getServiceProductList`, `getDietaryLifestyle` and `getDietaryPreference`. Each one is dropped outright rather than turned into a safe cast or a `map`. That only compiles if the underlying fields (`categories`, `accidentalWarrantyList`, `serviceProducts`, `dietaryLifestyle`, `dietaryPreferences`) are already nullable lists of types that implement those contracts. Kotlin's `List<out E>` is covariant, so the upcast is implicit. I still need to confirm each field's declared element type. If any field is something wider, removing the cast would fail to compile, and it might have been hiding an unchecked cast.

The same cleanup applies in `ProductDetailFragment`. There are three places that cast `productSubscriptionLiveData.value` to `ProductSubscriptionResponse?`. One of them sets `isSubscribed = true` through a safe call. Once the casts are gone, the `ProductSubscriptionResponse` import is unused and can go. This is probably fine only because the LiveData is already typed with that response. Nothing should change at runtime. A build with no new errors should be enough to pin it down.